Opening a work order by tapping it in the work-order list needs coverage. The case that matters is an order further down the 全部 tab. The detail screen should show that order's service (小保养) and load its check-in record, rather than refusing with "接车单不存在". Otherwise a broken link from list row to check-in could go unnoticed.

The existing tests in this work-order test class open an order by building a Bundle with an index and launching the detail screen directly. Nothing exercises the real path a user takes: log in as SH0001/admin, go to the home screen, tap 工单, scroll the list, and tap a row. I want a test that does exactly that. It should tap the fourth order, WX000104, rather than the first, so a wrong position or a stale id passed from the adapter would show up. I set a phone-sized qualifier so the list actually needs scrolling. I wait for WX000101 to be drawn, then scroll the recycle_view to position 3 before tapping.

The check-in load is asynchronous. So I await either outcome: the refusal toast "接车单不存在", or a non-null receiveVehicleBean on the detail's mVM. Then I assert that it was not the refusal, and use the toast text as the failure message. Awaiting only the bean would hang or time out without saying why. I also assert the detail shows 小保养, to pin that the right order opened.